On the free-course detail screen, claiming a free course always sends the user to My Courses, even when creating the order fails, so the user thinks they got a course they don't have. A failed product-info request can also leave the loading dialog spinning. On top of that, loading gallery images leaks input streams and touches a shared drawable list from more than one thread. A failed order should show a clear failure message and keep the user on the page. The loading dialog should always close, and image loading should be robust.

When the Order_CreateOrder task returns, the result handler logs the status, dismisses payDialog's loading and then opens MyCoursesAty, whatever the status is. The comment there even says this happens on purpose. I want a false status to show a short toast, "创建订单失败", and return before the intent is built. The loading dialog is still dismissed first, so the user isn't stuck. Earlier in that handler there's a branch that dismisses payDialog's loading for one task type. Product_WholeInfo falls through without any dismissal. I'll add an else-if for Product_WholeInfo that dismisses the loading only when payDialog is non-null. That way a pay flow that was never opened doesn't throw.

The image helper opens an InputStream from a URL, turns it into a Drawable with createFromStream and returns it, but never closes the stream. I'll close it after decoding. It can be null if opening failed, since that exception is only printed, so I check for null first. IOException from close gets logged, not thrown. A try/finally would also work, but the stream is opened inside its own try block, so closing right after decoding is the smallest clean change. loadDra is a plain LinkedList that is probably filled from a background loader and read on the UI side. Wrapping it with Collections.synchronizedList guards single add and get calls. Any iteration elsewhere probably still needs a synchronized block on the list, so that code needs a look.

Tests should check three things. A failed create-order response shows the toast and does not start MyCoursesAty, while a successful one still does. A Product_WholeInfo response closes the loading dialog, and does not crash when payDialog is null. An image URL that fails to open returns normally and does not throw from close.